In this activity, one name means two things. The region-code watcher uses a local char array called ii, and the activity also has an int field ii that counts back presses for onBackPressed. The existing comment has to explain that the local hides the field. Readers can easily mix the two up when they change either piece. Each should have its own descriptive name, and behaviour should stay exactly as it is.

Right now the text watcher checks the region input. When i.length() == 3 it calls i.toCharArray() into a local ii and rejects the entry if ii[0] is neither '1' nor '7': it clears tVregion and puts the "Введите правильно номер региона" message in tVfederalnii. Separately, the field int ii=1 drives onBackPressed. At 1, a press sets it to 2, and the comments say this shows the interstitial if it has loaded. At 2, a press resets it to 1 and calls finish(). super.onBackPressed is never called. Nothing is broken, but the shadowing is a trap. A later edit inside the watcher that means the field would hit the char array instead, or the reverse, and fail to compile. A comment warning about that is weaker than just removing the collision.

I'll rename the local to digits and the field to backPresses. Renaming only one would be enough to end the shadowing. Renaming both gives each a name that says what it holds, and then the warning comment in the watcher can go. I'll also reword the onBackPressed comment so it no longer refers to ii. The javadoc on the field already describes it as back-press state read and written only by onBackPressed. Before renaming, I still need to search the rest of the activity for any other use of the field ii, and probably any other local ii as well, so none is missed.

Behaviour stays the same. The length guard of exactly three still protects digits[0], and the 1→2→finish cycle in onBackPressed is unchanged. The tests I'd want pin that down. A three-character region starting with something other than 1 or 7 should produce the error text. The first back press should keep the activity open, and the second should finish it.